Our live-update tests each wait for app state with their own copy-pasted loop that sleeps and settles the app. The loops differ slightly and are easy to get wrong. We want a single shared way to wait on a condition with an explicit time limit, so these tests read alike and time out alike.

Right now the home-feed live-update test waits twice with an inline loop. It runs at most 40 times, sleeping 250 ms and calling AppDriver.settle() each time, so it gives up after about ten seconds. The first wait is for the "sd/production/home/widgets" subscription and the second is for the POST text to show up. The fanwall detail test has the same loop inline. The Playr and tambola tests each keep a private await built on that loop. The live-stream comments test has a different helper that takes seconds and checks the wall clock. That makes five copies with two timeout meanings.

I'll put one await on AppDriver that takes a BooleanSupplier and a number of seconds, and remove the private copies and the BooleanSupplier import that goes with them. I'm choosing the seconds-based form over the fixed iteration count so each caller states its own limit. Here I'll pass 20. The await still returns quietly when it times out, and the assertions that follow still report the failure with the visible texts as context.